The model classes check constructor arguments for null and compare fields through the helper class hf.l_2, whose name says nothing and takes the parameter name first. DisplayPatternData and the other home-screen models should use the standard Kotlin intrinsics for these checks instead. Behavior stays the same and the code becomes readable and consistent.

Right now DisplayPatternData's constructor calls hf.l_2.e("kozaOpenDate", kozaOpenDate) to reject a null date. Its equals compares kozaOpenDate through hf.l_2.a and compares the two list lengths and isContractedVisa by value. These helpers act as a non-null parameter check and a null-tolerant equality, but the name l_2 gives no hint of that. The argument order in e, name first and then value, is also the reverse of the usual convention. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, which are the well-known equivalents. The argument order flips accordingly.

The same swap goes through HomeDisplayData, ServiceMenuData, OnClmBannerClosed, OnPageSelected, NonAccount, Description and the other models. In ServiceMenuData the import changes too. I still need to check that Intrinsics is on the classpath and whether anything else references hf.l_2 before it can go. A test should pin down two things. Constructing with a null kozaOpenDate must still throw. Equals must still be true for identical fields and false when any one field differs.